Robolectric tests share static state that a real device would reset when it starts a new process. The dial SDK singleton, the XHttp interceptors and the online status all survive from one test to the next. Right now each test class has to reset the dial service itself, and it can still miss the other statics. Every test should begin as though in a freshly launched app, with no cleanup needed in the test.

Right now the network tab test has a @Before method that calls DialManager.getInstance(app).Destory(). It does this so that a page left open by an earlier test does not hand over the old dial service. That fix is local. It covers only this class and only the dial singleton. XHttp interceptors and the static onlineInfo still leak between tests. Robolectric builds a new Application for each test, but the JVM's statics carry on. So the right place to reset is the test Application's onCreate, before super.onCreate() runs. There I null DialManager's singleDial, clear XHttpSDK's INTERCEPTORS list and replace onlineInfo, with reflection where the fields are private. A missing field should fail loudly, not pass silently. Calling Destory() from every test would be the other option, but that spreads the job across classes and still misses the other statics.

Once that is in place, the @Before hook and its DialManager import can go from this test. The @After restore should also guard against a null controller, because a test can fail before it opens an activity. The test that destroys its controller partway through and then opens a second activity gets the same guard. A test should pin down that a second test in the same run sees a new dial instance and no stale interceptors.